The fragments call Fragment framework methods through short, unclear names such as K(), H(...) and v(). This makes it hard to see what the checks and lookups actually do. They should use the standard, readable Fragment API names, and the behaviour should stay the same.

PlayerFragment calls songPage.K() before showing lyrics on the page-1 LyricFragment. It also calls H(R.string.play_time22) to fill the duration and progress placeholders. From how they are used, K() is the fragment's "is attached" check and H(int) resolves a string resource. Other fragments use v() where a Context is needed. These names hide intent, so I want readers to see isAdded(), getString() and getContext(). I am renaming the calls to those standard methods rather than adding local wrappers, because wrappers would keep a second name for the same thing. The placeholder ordering before refreshSongUi and the guarded showLyric call keep their current meaning.

This is a rename across every call site. PlaylistDetailFragment, ArtistListFragment, ArtistDetailFragment and the Robolectric tests (ScreensTest, SearchScreenTest) that assert K() all need the same treatment. Other callers probably exist and still need a search. The tests should keep asserting that search fragments report isAdded() after opening, so that the guard semantics are pinned.